Code in this module passes or returns a unit value through an unclear alias, `u6.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what the value means and ties many callers to an opaque holder. Every such site should name `Unit.INSTANCE` directly so the intent is obvious.

In `j_2`, the call to `U.d_2.e` passes a lambda that runs `waitForValueLauncher`, plus the composer `c`. Its third argument is `u6.p_2.a`. Other classes use the same field as their return value, or store it in a local typed `kotlin.Unit`. That tells me `p_2.a` is just the Kotlin unit singleton under an unclear name. Passing `Unit.INSTANCE` instead names the value the function actually receives, and behaviour stays the same, since it is the same object.

I import `kotlin.Unit` at the top rather than writing the fully qualified name. This file already uses long qualified names in many places, but the shared import keeps the edit consistent with the other classes. The same swap has to happen in each class that returns or stores `p_2.a`, and any import of `u6.p_2` goes too. Once nothing references `p_2.a` any more, its holder may be removable; I still need to check that. For a test, it is enough that the module compiles and that `U.d_2.e` still receives the unit singleton as its third argument.